The test support code spells out fully qualified class names inline. Examples are the reflection Field type and FirebaseAuth in the reset that signs out the current user. This makes the setup hard to read. I want these written as short names with ordinary imports, with no change in behaviour.

In AppHost, the step that resets to a fresh install sets DroidProxyActivity.firebaseUid to null. It then uses reflection to clear the currentUser field on the FirebaseAuth instance. That code names java.lang.reflect.Field and com.google.firebase.auth.FirebaseAuth by their full package paths, inside the try block. This is only noise. I add plain imports for Field and FirebaseAuth and use the short names. The behaviour is identical: the same getDeclaredField("currentUser"), setAccessible, and set to null, with ReflectiveOperationException still wrapped in an AssertionError. ProvisioningTest has the same habit with CountDownLatch, Bundle, Dialog, ShadowDialog, TextView and JSONException, so I clean those up the same way.

Importing the names is better than leaving them qualified because nothing in these files seems to clash with them. Still, I should check that no other type named Field, Dialog or TextView is already imported. No new test is needed. The existing suite compiling and passing as before is the check.